When a search has a single term, the results come back in an unpredictable order. They should follow the order in which the matching posting entries are stored for that term. That way single-term searches are stable and meaningful, and repeated queries give consistent output.

Right now `findSingleTermMatches` takes the first term, looks up its `SampleSeries` in `termIndex`, and walks `sampleSeries.items` in order. The UUIDs are collected into `resultSet`, which is a plain `HashSet`. A `HashSet` iterates in hash order, so whatever ordering the posting entries carry is thrown away. The set is probably there to remove duplicate UUIDs that appear in more than one posting entry.

I want to keep the de-duplication and also keep the order, so switching `resultSet` to a `LinkedHashSet` is the smallest fix. It preserves first-insertion order and leaves the `Set<UUID>` return type alone. I could sort the result instead, or drop the set and use the `items` list. Sorting would need a defined key, and the list would bring duplicates back. I still need to check how callers consume the set, and whether the multi-term path has the same problem. A test should index a term with several entries, including a repeated UUID, and check that the result holds each UUID once, in first-seen posting order.